The Calculator activity is littered with bare numeric literals where the Android SDK provides named constants. API-level checks compare Build.VERSION.SDK_INT against raw numbers like 21, 24, 26 and 28. The landscape check compares the orientation to 2. Layout params pass -1 for MATCH_PARENT. The code relies on comments to explain what these numbers mean. The task is to replace these magic numbers with the framework's named constants so the intent is readable on its own. Runtime behaviour must stay exactly the same, with no change to layout, theming, menus, HTML rendering or vibration.

Right now the activity writes its platform checks with raw numbers. Where it sets up screen metrics, isLandscape is computed as getConfiguration().orientation == 2, and a comment explains that 2 means landscape. applyStatusBarColor is guarded by SDK_INT >= 21 in the initial setup and again in every keypad-colour menu branch. The status-bar method repeats that check inside itself. The HTML helper checks >= 24 before it uses the flags overload of Html.fromHtml. The vibrator code checks >= 26. The menu divider fallback checks >= 28. The layout code for the input window and the results pager builds LinearLayout.LayoutParams with -1, again explained by a comment.

Nothing is broken. The problem is that a reader has to know or look up what each number means, and the comments exist only to make up for that. There are many copies of "SDK_INT >= 21" across the colour branches. Each one is a place where a typo like 12 would slip by silently, and a named constant makes such a slip stand out.

The mapping is fixed by the platform. 21 is Build.VERSION_CODES.LOLLIPOP, 24 is N, 26 is O, and 28 is P. Orientation 2 is Configuration.ORIENTATION_LANDSCAPE, which needs an import of android.content.res.Configuration; Resources is already imported next to where it goes. -1 is LinearLayout.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so the compiled comparisons are identical. I could add a small helper such as a static isAtLeastLollipop method, and that would remove the repeated checks in the colour branches. But that is a larger refactor, it changes the structure of the branches, and it hides the direct SDK check that lint uses to reason about API levels. Swapping in the constants keeps the diff mechanical and keeps lint's NewApi analysis working.

The comments that only explained a number can now go. The orientation comment goes away completely. The layout comment loses its MATCH_PARENT half but keeps its explanation of width or height 0 combined with a weight. The 0 stays a literal on purpose: it is a real pixel size paired with a weight, not a sentinel, and there is no framework constant for it. The same goes for resultWindowHeight, clearPanelWidth and the weight floats, which are untouched. One vibrator check is written as android.os.Build.VERSION.SDK_INT with a fully qualified name. I'll leave that qualifier alone and just use Build.VERSION_CODES.O on the right, since Build is already usable unqualified elsewhere in the file.

The menu code first checks whether the menu is a SupportMenu and only falls back to the SDK check otherwise. That order stays, and only the literal changes. I should confirm the project's compileSdk is at least 28 so that VERSION_CODES.P resolves. It almost certainly is, since menu.setGroupDividerEnabled is already called under that guard. I also need to check that no other literals of this kind remain in the activity. Every one I've found is covered: the constructor calls in both the landscape and portrait branches of the pager and input-window setup, the orientation check, and each SDK comparison.

Since behaviour must not change, the test has to pin down equivalence, not new features. The layout params built for the pager and input panels should still report MATCH_PARENT width or height, with the same weights, in both the columnsEqual and saved-width cases, and in both the expanded and non-expanded portrait cases. isLandscape should still be true exactly when the configuration reports landscape. A build with lint should show no new NewApi warnings around applyStatusBarColor, Html.fromHtml with flags, or the vibration effect path.